The number formatting helper only formats values with the decimal count it picks itself: the overseas path always uses three decimals, and the domestic path picks its own decimals and adds the ten-thousand or hundred-million unit. New k-line drawers, such as the five-star strategy signals, need two other things. They need to format a value with a decimal count the caller chooses, while keeping the usual domestic or overseas style. They also need a plain domestic decimal string without any unit, so that prices and titles read correctly.

Today formatHw builds a "0.000" DecimalFormat inside itself. formatGn chooses its own DecimalFormat, "0.00" in the fallback branch, and then continues straight into the NaN check and the unit handling. The decimals are decided inside each path, so a caller cannot change them. I split each path in two. The existing entry chooses the format as before and hands it to a new overload that takes a DecimalFormat. The old formatHw(context, num) therefore still formats with "0.000", and the domestic entry keeps its own choice.

The new public format(context, num, digits) builds a pattern from the digit count. It sends the call to the domestic path when MarketUtil.market is MARKET_GN or the language is "cn" or "tw", and to the overseas path otherwise. Whether that matches the existing format's routing still needs a look. The pattern builder adds a point only when digits is greater than 0. So zero or a negative count gives a whole number and never the malformed "0.".

For the unit-free domestic string, I reuse NumFormatUtil.numFormat as the digit count when it is FORMAT_FOUR or FORMAT_THREE, and fall back to FORMAT_TWO otherwise. This probably relies on those constants equalling their digit counts, which I should confirm. NaN yields "--" like the other paths. A Context overload is there only so call sites can match the other methods; it ignores the context. Tests should pin down these cases:
- digits of 0 produce no decimal point;
- NaN gives "--";
- the cn/tw routing is applied;
- the numFormat fallback works;
- the existing overseas output is still three decimals.